The test banner parameter string is built from position constants that name the wrong axis: a y "bottom" value sits in the x slot and an x "left" value sits in the y slot. The string still reads as centered and top, but only because the numbers happen to coincide. The position constants are also written as unclear arithmetic, and the comment that spells out the expanded string does not match it. The code should say what it means, and the resulting string must not change.

Today AD_POS_X_CENTER and AD_POS_Y_BOTTOM are written as -1 - 1, and AD_POS_X_LEFT and AD_POS_Y_TOP as -1 - 0. That gives -2 and -1, which fit the documented codes: an x of -2 centers, and a y of -1 aligns top. BANNER_TEST_PRARM puts AD_POS_Y_BOTTOM in the x position and AD_POS_X_LEFT in the y position, yet its comment says the banner is centered and at the top. The output is right only by accident. If anyone retunes the bottom or left codes, the test banner moves without warning. The comment's sample expansion also lists fewer trailing zero fields than the string actually has.

I'll write the constants as plain literals. In the string I'll use AD_POS_X_CENTER in the x slot and AD_POS_Y_TOP in the y slot, which is what the comment already claims. I won't change the comment to describe "bottom/left", because the centered-top intent matches the values and the documented codes. I'll also correct the expansion in the comment so it matches the real field count. The concatenated value stays the same, so nothing that parses it needs to change. A test should pin down that BANNER_TEST_PRARM still begins with ",-2,-1," and splits into the number of fields the comment states.